When a method marked @AfterLogin is called several times while the user is logged out, each call sends the user to login and leaves another listener waiting for the login event. After one successful login, all the stacked calls run at once. Only the most recent attempt should run.

In the not-logged-in branch, the aspect opens the login screen and subscribes to RxBus's LoginEvent flowable. It observes on the main thread and filters for status == 0. The result of subscribeWith is thrown away, so nothing owns the subscription. Tapping a guarded action twice leaves two live subscribers, and one successful login fires both. Probably the subscriber's onNext proceeds the join point, which is what causes the duplicate runs.

My fix is to keep the returned Disposable in a field on AfterLoginAspect. Before subscribing again, I dispose the previous one, so only the latest request survives. I chose last-wins over ignoring later calls because the newest invocation carries the args the user actually wants. Because AspectJ aspects are singletons by default, this one field covers every @AfterLogin method. That means a waiting call on one method is dropped when another guarded method is invoked, and I think that is acceptable. I still need to check whether the subscriber disposes itself once it handles the event. A test should call a guarded method twice while logged out, post one LoginEvent with status 0, and check that the body runs exactly once, with the second call's args.